The gallery fragment overrides and calls Fragment methods under short, unclear names: B, g, j and Z. Its intent is hard to follow, and it sits badly next to the standard AndroidX lifecycle. It should use the real Fragment API names, with the same behavior, so maintainers can read and change it safely.

Right now GalleryFragment overrides B(...) as its view-creation hook. Inside it, g() gets the activity and j() provides the context used to open the "iklan" SharedPreferences in mode 0. The long-click handler opens VideoPreviewActivity with a "filename" extra, and it launches that activity through Z(intent). These names hide what the code does. I am mapping them to onCreateView, getActivity, requireContext and startActivity, which matches what each call does. I am not adding wrappers or aliases, because standard names make the lifecycle obvious and let the override checks mean something.

requireContext throws if the fragment is detached, where j() may have behaved differently. Inside onCreateView the fragment is attached, so that should be fine. Other code calls these names too. VideoSelectClickListener calls fragment.Z(intent), and PhotoPickerFragment, VideoPreviewActivity and HomeDrawerToggle use similar short names, so all of them need the same renaming. A quick check should confirm that the fragment still inflates, that the ad and preferences still initialize, and that a long click still opens the preview with the right path.